The crop screen reaches the Kotlin runtime and the QMUI top bar through short, unclear names: imports like `i.q` and `i.x.d.j_2`, and bar methods `h()`, `v()` and `u()`. Nobody can tell what these calls do without digging, and they break as soon as the libraries are linked under their normal names. I want the screen to call the standard Kotlin and QMUI APIs directly. It must behave exactly as now: back button, "裁剪" title, "确定" button, background image load with a loading indicator, and saving the crop to the album.

Today `CutpicActivity` gets several things from helpers whose names say nothing. `j_2.t` is called when `picturePath` is read while still null. `j_2.d` checks the cached crop view against the label "crop_image". `LoadBitmapTask` extends `k_2`, implements `i.x.c.a<q>`, and returns `q.a`. `i.t.a.b(...)` receives that task, and judging by its arguments it probably starts a thread. On the top bar, `h()` gets a click listener that finishes the activity, `v("裁剪")` seems to set the title, and `u("确定", R.id.top_bar_right_text)` gets the confirm listener. The behaviour is fine. The problem is that every one of these calls is hard to read and depends on unclear names instead of the libraries' public APIs.

For each call I choose the standard name that fits how it is used. `Intrinsics.throwUninitializedPropertyAccessException` matches the getter's throw on a null field. `Intrinsics.checkNotNullExpressionValue` matches the view checks. `Lambda<Unit>` with `Function0<Unit>` matches the zero-arity task built with `super(0)`, and `Unit.INSTANCE` replaces `q.a`. On the bar, `addLeftBackImageButton`, `setTitle` and `addRightTextButton` match what each call clearly does. I could keep thin local wrappers with readable names, but the other activities I am touching (`AboutUsActivity`, `MobanActivity`, `PhotographActivity`) get the same direct calls. One consistent style across screens is better than a layer of aliases.

The thread launch needs the most care. The current call passes `false, false, null, null, 0` plus a trailing `31, null`. That tail looks like a default-argument mask covering the first five parameters, so those literals were probably never used. The thread most likely ran with the defaults: start immediately, not a daemon, no class loader, no name, priority -1. If I call `kotlin.concurrent.ThreadsKt.thread` and copy the literals as written, the thread is never started. The loading indicator would then spin forever and the crop view would stay empty. So I pass `true, false, null, null, -1` explicitly. I should confirm against the library signature that these are the defaults.

The edge cases stay as they are. `picturePath` is assigned from `String.valueOf(getIntent().getStringExtra(...))`, so a missing extra becomes the text "null". The getter's throw only matters if it is read before `init` runs. `showLoading("")` still comes before the load, and `hideLoadingStatic` still runs on the UI thread before `setImageBitmap`. `onConfirmed` still saves `getCroppedBitmap()` through `BitmapUtils.saveBitmapToDefaultDir`, shows the toast and finishes. The null-check labels "picturePath" and "crop_image" keep their text. Before the imports are dropped, the remaining code in this file needs a look for other uses of the old names.

A test should open the activity with a real image path and check four things. The loading state must clear. The crop view must receive a bitmap, which is the check that catches a thread that never starts. The title must read "裁剪" and the right button "确定". The back button must finish the activity. Pressing confirm should save a file and close the screen. A second case, with the extra missing, should pin down that `init` does not throw and that the path read back is the string "null".